When a new spike is shared with a short link before pressing Done, the uploaded entry loses what was just typed, such as the title and note. The upload should carry the typed title, note and chosen privacy. A related bug: after an edit is saved, the display view should show the edited tags.

In insert mode, tapping the link button sets mSyncForShortLink and calls saveEntity(), so that a row and mUri exist. SyncForShortLinkExecutor needs the row id parsed from mUri. But nothing copies the form fields into the entity first, so what gets saved and uploaded is probably the stale entity without the title and note. Calling updateEntity() just before saveEntity() pulls in what was typed and picked. That keeps the existing order of save then executor, rather than moving the link flow onto the Done path. Separately, when an edit is saved and the fragment returns to display mode, toggleMode alone probably does not refresh the views. Calling forceSetupViews() first should make text_tags show the new tags.

The new test sets a fix and types a title and note. It goes through menu_next, picks friends privacy and taps btn_link. Then it checks that the uploaded JSON has both strings and "Friends" in field 1. The edit test sets the tags to "Wheel" and expects the display to read "# wheel, prater".